The power-saving push dialog still builds its prompt on the old `fg.CommDialog`, with that class's own method names. The other push notices, the monitor and the add-device pages are moving to one shared two-button dialog. This prompt should use the same dialog and keep its behaviour, so that all of them look and act alike.

Today `showPowerSavingDialogInternal` imports `fg.CommDialog`. It sets the body text with `setContent` and attaches a `PowerSavingDialogListener` through `setOnButtonClickListener`. The flag in `savePowerMap` is set once the dialog shows, and the dismiss listener clears it. The shared `dialog.CommDialog` offers `setTitle`, `setMessage`, `setLeftButtonText`, `setRightButtonText` and `setOnDialogClickListener`, and takes a `CommDialog.OnClickListener` with `onLeftClick` and `onRightClick`. I could keep the old import and wrap it, but then this notice would keep a separate look. Moving it over is a small rename: swap the import, call `setMessage` instead of `setContent`, and call `setOnDialogClickListener` instead of `setOnButtonClickListener`.

The title, button texts and `show()` call keep their names. `PowerSavingDialogListener` is elsewhere in this file. It still needs a look: it has to implement `CommDialog.OnClickListener` and rename its callbacks to `onLeftClick` and `onRightClick`. It also has to dismiss the dialog itself, because the new dialog only dismisses when no listener is set. Without that, the dismiss listener never clears the flag, and later pushes for that device would not show the prompt again. A test should check that each button runs the right action, that the dialog closes, and that the flag is cleared.